The playback engine's accessors for virtual vinyl are misleadingly named. `getLevel` actually returns the vinyl velocity, `isAtPosition` sets that velocity, and `setRepeat` enables virtual vinyl. Callers reading "level > 0" cannot tell they are checking whether the platter is moving. The API should say what it does so that deck-activity checks are readable and correct.

In BeatScheduler, the "is this deck effectively playing" test combines `isPlaying`, `!isFrameSearching` and `getLevel() > 0`. The per-deck loop skips a deck when `getLevel() <= 0`. In NativePlayer, `getLevel` returns `this.virtualVelocity`. So the check really means "the vinyl is moving forward", but the name suggests a volume or gain level. The same confusion applies to `isAtPosition(double virtualVelocity)`, which is a setter, and to `setRepeat`, which calls `enableVirtualVinyl`. I'm renaming these to `getVinylVelocity`, `setVinylVelocity` and `setVirtualVinylEnabled` rather than adding wrappers, so the old misleading names don't linger.

The conditions themselves stay identical. A strictly positive velocity counts as playing, and zero or negative does not, so reverse scratching is still excluded. The abstract declarations in PlaybackEngine and every caller have to move together. That includes PlayerController and CrossfaderAligner, and any other callers still need a search. Since behaviour shouldn't change, a test should confirm that a deck with zero or negative velocity is still skipped by the scheduler.